The view models and binding implementations notify property changes and identify their binding variable with raw integers such as 24, 32, 31 and 34. Those integers silently drift whenever a bindable property is added or renamed, which breaks UI updates without any compile error. Property change notifications and variable ids should refer to the generated binding constants by name, so they stay correct as properties change.

Right now BaseLiveTabVM calls notifyPropertyChanged(24) for progressBarVisible, 32 for swipeRefreshing, 31 for shouldRefreshSpan, and getVariableId returns 34 for vm. The binding impls match on the same literals in onChangeVm, onFieldChange and setVariable, and some keep comments like "34: vm" to explain them. The ids are indices into the generated BR class, so they move whenever the set of @Bindable names changes. A mismatch just means the wrong dirty bit is set, or none, and the bug shows up as a view that doesn't refresh. I want every site to reference BR.progressBarVisible, BR.swipeRefreshing, BR.shouldRefreshSpan, BR.vm and BR._all so the compiler keeps them in sync.

I could define local constants per class, but that only copies the magic numbers into one more place; importing vn.telladex.blackpink_wallpaper.BR is the direct fix. The same pass is needed in FrgCategories and the category details, categories and downloaded binding impls, and probably in other view models and bindings that still use literals, which I still need to check. The "34: vm" comments become redundant. A test should set each property on a view model and assert the observer receives the BR id for that property, and that getVariableId equals BR.vm.